The logging helper `Log2` in `app.render` has an unclear name that says nothing about its purpose. We want it renamed to `AppLog` throughout the codebase. Every caller should switch to the new name. Log tags, messages and levels should stay as they are, so output reads the same.

In TrebleClefLayer, flush() imports app.render.Log2 and calls Log2.logInfo with the "FPS" tag every 100 frames. The message includes the monitor's fps, its quality, and renderer.quality.level. The class is being renamed to AppLog in app.render. So the import and this call site both need the new name, or the file stops compiling. I keep the tag, the message text and the frame condition exactly as they are. The only goal is the rename, not any change to logging behaviour.

The rename reaches well beyond this file. GameRenderer, QualityController, DbHelper, the UI markers, ThreadPool, TextureFactory, TrackRenderer, LevelBase and ChartboostLoadTask all call logInfo, logDebug, logWarning or logException. They need the same swap. Files in other packages also need their imports updated. I still need to check that no reference to Log2 remains anywhere, including any reflection or string-based uses. The best check is a full clean build, plus confirming that the logcat output keeps the same tags and text.